safeLaunchCoroutine never actually runs the work it is meant to start on the IO dispatcher. It only builds the action and drops it. Its state parameters are also typed as plain string states, which do not match the state holders the launched work takes. It should run that work and accept the matching state types.

Right now safeLaunchCoroutine switches to Dispatchers.IO and passes context, the three states, backPressedState, navController, settings, dataStore and viewModel to a constructor-like call. That call produces a callable, and nothing invokes it, so the body of the work never executes. The try/catch only ever guards the construction. On top of that, inputState, outputState and textState are declared as MutableState<String>, and backPressedState uses i2.q3_2<Boolean>, a type whose meaning is unclear. Those declarations probably don't match what the callee expects.

I'll type inputState and outputState as app.state.MutableState2<Boolean>, textState as app.state.MutableState2<*>, and backPressedState as app.state.MutableBooleanState. Then I'll invoke the built action right away inside withContext, so any exception it throws still reaches the existing catch and printStackTrace. I'm not casting at the call site, because that would hide mismatches. Every caller of safeLaunchCoroutine needs a look so it passes these state types. A test should check that the work really runs on launch and that a thrown exception is caught rather than propagated.